Several Robolectric test classes each carry their own private polling loop for waiting on background downloads, work-manager jobs and player state. The copies differ in iteration counts, sleep intervals, whether they idle the main looper, and what happens on timeout: some fail, some throw, and one silently returns. The wanted outcome is one shared wait behaviour that every such test uses, so that tests stop diverging and a timeout always fails loudly.

Today `TranslationsAndScriptsTest` imports `waitUntil` from the reader-settings test file, where it repeats 400 times, idling the main looper, checking the condition and sleeping 25 ms, then calls `fail(what)`. `ResourceUpdaterTest` has a private `waitUntil` that loops 200 times without idling the looper and simply returns if the condition never holds. That makes it quietly fall through to the assertions. `QuranReadActivityTest.waitFor` sleeps 50 ms and idles for 100 ms up to 100 times. `QuranRepoModuleTest.waitFor` polls 250 times at 20 ms and calls `error`. Four nearly identical helpers with different timeouts and failure modes is the problem.

I route all of them through one shared helper, `awaitMain`, that already lives in `org.greenrobot.prayertimes`. Keeping `waitUntil` and making the others import it would tie unrelated test packages to the reader-settings file. I delete the local copies and import `awaitMain` instead. I still need to check that `awaitMain` idles the main looper, because the download and WorkManager completions post back to it, and that it fails rather than returns on timeout. Its time budget should cover the slowest case, and that is probably the font download. Dropping the description strings means timeout messages lose context, and I accept that. The tests themselves pin the behaviour: each existing wait must still pass, and `ResourceUpdaterTest` must now fail loudly if the version never updates.